Several PMD-style rules, including the single-time query statement rule, track their state in booleans called flag, flag1 and flag2. These names say nothing about what they record, so the detection logic is hard to follow and review. Give each flag a name that states its meaning, with no change in behaviour.

In SingleTimeQueryStatementRule the method keeps two local booleans. flag is set when an ASTName image contains "createStatement". flag1 is set when an image contains "prepareStatement". Only flag1 is read afterwards: it gates the report on literals that contain DDL text such as "CREATE TABLE", "ALTER TABLE" or "createStatement". With the names as they are, a reader has to trace each assignment to see which call a flag stands for. That is risky, since mixing the two up would silently change which code gets reported. I will rename them createCalled and prepareCalled and update every assignment and the one read. The rename is local, so nothing outside the method depends on it.

I am not restructuring the nested loops or removing the unused createCalled. That would widen a change that is meant to be purely a rename. The sibling rules get the same treatment: UseServiceLocatorRule, OverrideObjectsInSerializationClassRule and AvoidPublicAttributesToJavaBeanRule. The existing rule tests should pass unchanged, and that confirms the reporting behaviour, including one violation per matching literal, is the same as before.